The void cloth armor set is incomplete: only the helmet and chestplate exist as items, so players can never get or wear the matching leggings and boots. All four pieces should be registered and usable so the set works as a full armor set.

Right now the item registry holds only VOID_CLOTH_HELMET and VOID_CLOTH_CHESTPLATE, built from VoidClothItem.Helmet and VoidClothItem.Chestplate. The doc comment above them says plainly that the leggings and boots of this set have no item here. So the gap is simply missing registrations, and the comment records it as if it were intended. I'll register the leggings and boots directly after the chestplate so the set stays together in the registry, and rewrite the comment to say they follow. Placing them anywhere else would split the set and make the comment misleading again.

I still need to check that VoidClothItem actually has leggings and boots variants for the correct equipment slots. If it doesn't, those need to be added. The new pieces probably also need models, textures, lang entries and recipes or other ways to obtain them, and should appear wherever the helmet and chestplate already do, such as a creative tab. A test should confirm that both new registry entries resolve to items and that each one equips only in its own slot.